The SDK init call hands back a raw ApiResponse, and it builds its request with a helper whose name, RequestBuilder2, says nothing about what it is for. Callers lose the InitResponse type and end up casting, and the unchecked generics cause compiler warnings. The call should be properly typed, and the builder should have a meaningful name.

Right now SdkInitApi.init returns a raw ApiResponse. It builds a raw ResponseParser from InitResponse.class and hands it to HttpClient.request, together with a Callback<InitResponse>. Because the parser is raw, the type argument is lost on the way. Anyone reading the result has to cast, and javac raises unchecked warnings. The fix is to write ResponseParser<InitResponse> and return ApiResponse<InitResponse>. Then HttpClient.request can probably infer the type from the parser and callback. I still need to check that its signature really ties these generics together. If it doesn't, the return type will still fail to compile or still warn.

The request builder class is also being renamed, from RequestBuilder2 to ApiRequestBuilder. This changes only the name and leaves its behaviour alone. Any other API classes that construct the old name have to be updated at the same time. The URL and parameters stay exactly as they are. A test should call init with a stub HttpClient and check that the returned ApiResponse gives back an InitResponse without any cast.